The test shadow that forwards media transport commands (such as stop) from a controller to its session's callback stub is more involved than it needs to be. It builds its argument array by hand and turns reflection failures into generic runtime exceptions. It also overrides pause, which the tests probably do not rely on. I want this helper trimmed so it only covers what the Spotify ringtone tests exercise, and so that a failed dispatch shows up clearly as a test failure.

Right now `send` gets the `MediaController` from the transport controls' `this$0` field. It looks up the `MediaSession` registered in `SESSIONS` under that controller's token and reads the session's `mCbStub`. It then fills a fresh `Object[]` with the package name, `Process.myPid()` and `Process.myUid()`, followed by the caller's arguments. Finally it invokes the first stub method whose name matches and whose parameter count equals that array's length, and returns. Any `Exception` is wrapped in a `RuntimeException`. I'll build the arguments as a list, starting from the three caller-identity values and then adding the caller's arguments, and pass `toArray()` to `invoke`. That keeps the same order without the manual index arithmetic. I'll catch only `ReflectiveOperationException` and rethrow it as an `AssertionError`, so a broken dispatch reads as a test failure. An `IllegalArgumentException` from a bad argument type will now escape unwrapped, which is fine.

I'm also dropping the early return, so every method with a matching name and arity gets invoked. For `onStop`, which takes no extra arguments, there is probably only one candidate, but overloads of other commands need a look. If two matched, both would run, or one would fail on argument types. The `pause` override goes too. Afterwards `pause()` on the transport controls is no longer routed to the session callback. Before removing it, I need to check that no test depends on `onPause` reaching the callback. A test should pin down that `stop()` on a controller reaches the session's `onStop`.